In the update dialog's view setup, the layout parameters for the tip image, the logo and the progress view are held in one- or two-letter locals (`t`, `p`, `pr`). They sit next to fields with similar short names such as `sw` and `sh`, so the sizing block is hard to read and easy to get wrong. I want these locals renamed so that each name says which view it sizes. The on-screen result must stay exactly the same: same margins, widths, heights and ratios.

The sizing code computes `sw` as 0.75 of the screen width and `sh` from a 1145:930 ratio. It then fetches three sets of `LinearLayout.LayoutParams` and changes them in place. The tip image gets a top margin of `sh / 4.5f`, a width of `sw / 3.5f` and a height in a 243:62 ratio to its width. The logo and the progress view are both squares of side `sw / 4f`. Because the locals are named `t`, `p` and `pr`, a reader has to trace each back to its `findViewById` call to know which view a line affects. The pattern `p.height = p.width` gives no hint of which view is being made square.

I will rename them `tipParams`, `logoParams` and `progressParams`. This is a rename only: every expression, cast and assignment order stays as it is. I am not pulling the shared `sw / 4f` square sizing into a helper. That would be a reasonable cleanup, but it is more than this task asks for, and the two views might later need different sizes. The params objects are mutated directly and no `setLayoutParams` call follows in this block. I keep that behaviour as it is rather than fold a possible fix into a naming change.

The names are locals inside one method, so nothing outside it has to change. I only need to make sure no other local in the method already uses one of the new names. No behavioural test is needed. If the dialog has a layout test, it should still show a tip width of `(int)(sw / 3.5f)` with height `width * 62 / 243`, and logo and progress views that are equal squares of `(int)(sw / 4f)`.